The exxenues request and response models carry field-mapping annotations from a package named `cm`, and the serializer probably does not act on them. In GetTopContentsRequestModel, pageLength and timezone are supposed to go out as "pageSize" and "timeZone". These models need annotations that Gson honours, so request bodies use the names the backend expects and responses fill in correctly.

Right now every field in GetTopContentsRequestModel is marked with cm.Exposed and cm.FieldName. It is unclear what those annotations are or whether anything reads them. If Gson builds these JSON bodies, it probably ignores them. In that case it falls back to the member names, so pageLength would go out as "pageLength" and timezone as "timezone". If the Gson instance is set to exclude fields without an expose annotation, every field might be dropped; that setup still needs a look. I am switching to Gson's own Expose and SerializedName and keeping each name string exactly as it is. I am not renaming the members to match the wire names, because the accessors use pageLength and timezone and their callers would have to change.

The same swap has to happen across the sibling models. GetListRequestModel uses a different pair, cm.Exported and cm.RemoteName, so searching only for the first pair would miss it. I should also check that no `cm` annotation stays behind in any model in the project. A test should serialize GetTopContentsRequestModel and assert the keys "pageSize" and "timeZone". It should also check that a response such as GetListResponseModel deserializes its "result" and "items" fields.